The dispatching callback and its tests still refer to several collaborator types and members by opaque short names such as `sj.z_2`, `nd.f_2`, `br.d_2` with methods `a`/`b`, `bo.r_2`, `ri.d_2` with `o`, and the `a3`/`bc` HTTP types. Reading a test like "financial connections events go to Dart" or the location-settings check means decoding these names first. The task is to have both the callback and its tests use the descriptive names these types now carry, so the code reads as what it does. Behaviour and test expectations should not change at all.

Right now `DispatchingCallback` and `DispatchingCallbackTest` build and consume types only through their short names. The test makes the financial-connections event with `sj.z_2("open", ...)`. It builds location-settings results with `nd.f_2(nd.f_2.States(...))`. It implements the position listener as `br.d_2`, overriding `a` for errors and `b` for positions, and the barcode listener as `bo.r_2`. In the main class, the card-form path casts to `ri.d_2?` and calls `o`. The `send` method takes an `a3.a_2`, reads `u_2` as a URL, casts the target to `bc.c_2` and reads `.g` for the read timeout. None of these names says what the thing is. That is the whole problem.

These types are being given descriptive names: `FinancialConnectionsEvent`, `LocationSettingsResponse`, `PositionCallback` with `onError`/`onPositionChanged`, `BarcodeCallback`, `EventDispatcher.dispatchEvent`, `HttpRequest.url`, `CctTransportBackend.readTimeout`, `HttpResponse` and `n5.SeiConsumer`. So every reference here has to follow, or nothing compiles. I'm renaming call sites only, with no logic change. The comments in `send` already say the connect timeout is fixed at 30 s while the read timeout comes from the backend, and that stays true. I'm leaving names like `ha.b_2`, `zr.l_2`, `aj.d_2`, `sd.*` and `s.a_2` alone for now. Renaming them too would widen the change past the types whose new names are settled. The other files that reference these types probably need the same update and still need a look.

The existing tests are the guard here. The financial-connections test should still see two "flutter.stripe/payments onFinancialConnectionsEvent" messages. The location check should still reply `true`, `false`, then "locationServicesDisabled". The position and barcode listeners should record the same values. The renamed override methods, `onError` and `onPositionChanged`, must match the interface exactly, or the anonymous objects won't compile.